The "Downloaded routes" list under the Me tab has two gaps. When it is empty it only says "No activities" and gives no way to bring a route in. A free user nearing the cap on downloaded routes gets no warning until the limit is hit. The empty list should offer Import, with a sheet listing where a route can come from: Explore, the route planner, or files. Near the limit, a Pro banner should show the count against the limit and offer an upgrade. Both behaviours need UI tests.

The activities UI tests currently cover opening "See my activities" from the Me tab and seeing the seeded rows. Nothing covers the "Downloaded routes" entry. That list is about to gain an empty-state Import button that opens a sheet, and a banner for free users, built on a new `Banner.ActivitiesView` that counts imported activities against `Limit.NUM_IMPORTED_ACTIVITIES`. I want two tests that pin those behaviours from the user's side.

The first test logs in a fresh user, switches to the Me tab and taps "Downloaded routes". It expects "No activities" and "Import". "Import" probably appears more than once in the view tree, and the button seems to be a View-based `TextView`, not a Compose node. So rather than the text-matching `tap`, I will search every root's views for the last shown `TextView` whose text is exactly "Import" and click it. This needs an import of `android.widget.TextView`. The sheet should list "Search in explore", "From route planner" and "From files". Tapping "From files" should start an activity with `Intent.ACTION_OPEN_DOCUMENT`, which I read from the shadow's next started activity.

The second test seeds 80 hikes marked `imported = true` through `HikeRepository.upsertWholeHike`, using `runBlocking` on `Dispatchers.IO` before launch. The list should then show the banner title with 80 and 100 and an "Upgrade now" action. That action should start `PricingActivity`, which I check by the component's class name. I assume `D.login` produces a free user; that still needs a look. 80 is below the limit, so the banner's hint should be a warning rather than danger. These tests deliberately leave the count-at-limit case alone.